The test that finishes a course, passes its test and then returns to the dashboard checks that the course is gone with `assertEquals(null, ...)`. It should use the dedicated null assertion, so the intent is clear and a failure message reads as a null check.

The PlayerTest method walks through course completion. It confirms that the dialog titled with `modules_course_completed_test_passed_title` appears, clicks the positive button and moves on to `DashboardActivity`. It then asserts `assertEquals(null, CourseManager.getById(101))`. That works, but comparing against a literal null is the roundabout form of `assertNull`. JUnit has `assertNull` for exactly this case, and it reads as what we mean: the course record for id 101 should no longer exist. A failure under it also reports an unexpected non-null value rather than a generic equality mismatch.

The change needs a static import of `org.junit.Assert.assertNull`, placed alphabetically beside the other Assert imports. The assertion's behaviour stays the same, so the test still pins down that finishing and passing the course removes it. This is only cleanup in this file.